When a strategy response is served from the local cache, callers never get a usable success callback. The cache keeps the already-decoded body, but the cache-hit path runs it back through the full server-response parsing as if it were the raw envelope. That fails, and the caller is left waiting or misses the data the cache was meant to provide. Cached results within the freshness window should reach the callback just as fresh results do. Separately, the strategy endpoint's server address is hardcoded in the fetcher. It should come from app configuration so that builds can point at different servers.

In `StrategyFetcher`, a network response goes through `parseResponse`. It produces `tmp_resp`, stores that in the in-memory `cache` and in `PrefUtils` under `cacheKey`, and then calls the request's callback. That call happens either on the main thread via `SuccessNotifier` or directly with `new JSONObject(responseBody)`. On a cache hit inside the `cacheTimes` window, the code calls `parseResponse(dataParse.getData())`. But what was stored is the decoded `tmp_resp`, not the server envelope. So the cached body is parsed as a raw response it is not. The parse probably fails inside the catch-all `Throwable` handler and the callback never fires. Even if it got through, it would rewrite the cache and reset its timestamp.

I will pull the callback-dispatch block out of `parseResponse` into a private `notifySuccess()` that throws `JSONException`. The network path keeps the same behaviour. On a cache hit I set `responseBody` to the cached data and call `notifySuccess()` directly, with no re-parse and no cache write. Because `SuccessNotifier` is constructed from `this`, it probably reads `responseBody` too, so the field has to be set before dispatch on both branches of `runOnMain`. That still needs a look. If the cached string is not valid JSON, the `JSONException` is caught and printed, and the method still returns without calling back. Whether that case should fall through to a network fetch is worth deciding later.

The endpoint base moves from a literal to `context.getString(R.string.server_base_url)`, with the path and `serviceid` query kept. That means the string resource has to exist in the launcher's resources, along with the `R` import.

Tests should cover several cases. A fresh cache hit must deliver the cached JSON to `onSuccess` on both the main-thread and direct paths, and must not touch the stored cache. An expired entry must go to the network. The request URL must be built from the configured base.